The first-time-journey program overview screen no longer builds against the app's current shared code. The base presented activity, analytics, navigation, feature-flag and colour APIs it uses have all been renamed or moved. Its onboarding state (wheel source, multiple-rewards flag, current step) also no longer has a home the screen can reach. Port the screen to the current APIs so it compiles and behaves as before. That covers the "Let's go" routing, reward hand-off, back handling, colours and error display, without which new users cannot get through onboarding.

Today the activity overrides a `presenter` property and `getViewListener()`, neither of which matches the current `PresentedActivity` contract. It builds an `AnalyticsTracker` from `analyticsReporter`, reads flags through `featureFlags`, and routes everything through a `navigator` instance. It calls `globalColors.statusBarColor()` and `buttonColor()`, and touches an `onboardingPreferences` it never defines. None of these line up with the shared code any more. The questionnaire and landing screens in the same flow are being moved over the same way, so I want this one to match them instead of inventing its own adaptation.

The base class now wants `getPresenter()` and `getUi()` as functions, so I return `programOverviewPresenter` and `this`. Analytics becomes `AnalyticsReporter(analyticsRecorder)`. Feature checks go through `resourceProvider.isFeatureEnabled("1034")`, and the reward type comes from `getRewardContentType()`. The colour getters become `getStatusBarColor()` and `getButtonColor()`, which the colours class exposes as secondary and primary config colours.

Navigation splits in two. Home exits and FTUJ error display become calls on the `Navigator` object: `navigateToHome` and `showFtujError`. Injection, opening the reward and the finish screen go through `eventTracker`. On the reward hand-off, `showCoins` now passes `benefit.startTime` to `openRewardById`. It is unclear to me that a start time is the right identifier there, so that needs a look against `BenefitItem` before I rely on it.

For onboarding state I build a small preferences holder lazily from the activity and `sessionStore`, as the questionnaire screen does. The lazy delegate matters because the context is not usable before `onCreate`. In that holder the wheel source, awarded status and wheel type go to user preferences, and the multiple-rewards and from-onboarding flags go to their own preferences file. The alternative would be another accessor on the base activity, but that spreads FTUJ-only state into shared code. `isOnboarding()` had its own flag method. It now keys off the same "1034" flag that `onCreate` and `onClickLetsGo` check, so all three answer the same question the same way. `setEmptyState` still ignores its argument. It now calls `loadRewardStatus(true)`, and `WheelType` exposes `getValue()`.

Some behaviour I leave as it is but should keep in mind. `Color.parseColor` still throws if the config colour string is malformed. `value.first()` in `showCoins` still throws on an empty benefit list. In `onClickLetsGo`, the step must equal "FINISH" and the completed count must be exactly 3 to reach the finish screen, and that count is now the stored wheel type. Back press and `showUnavailable` both go home. The rest of the routing stays the same: `onLetsGoClicked()` for fewer steps, and `proceed(1030)` when the flag is off or the step differs.

Tests should cover these points. `onClickLetsGo` takes three paths: flag on with FINISH and count 3 opens the next screen, flag on with FINISH and another count calls `onLetsGoClicked`, and anything else calls `proceed(1030)`. `showCoins` sets the multiple-rewards flag for two or more benefits, clears it for exactly one, and stores the FIRST_TIME_FROM_ONBOARDING wheel value. `isOnboarding` follows flag "1034", and back press navigates home.